The launcher activity refers to resources and platform constants by raw integers: a layout id, a view id, a string id used to look up the channel entry in the ad config map, the no-title window feature, the fullscreen flag and the brought-to-front intent flag. These literals break whenever resource ids are regenerated, and they hide intent, so comments are needed just to explain them. Make the activity refer to each resource and constant by its symbolic name, so the code keeps working across resource changes and reads clearly. Startup, fullscreen handling and ad-config behaviour must stay exactly as they are.

Right now LauncherActivity hard-codes its resource references. getLayoutId returns 2131427363, initView finds the splash container with findViewById(2131231023), and in two response handlers the channel key comes from getString(2131558443), three times in the first handler and twice in the second. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment saying which constants those are. initView masks the intent flags with 4194304, and a comment names it as FLAG_ACTIVITY_BROUGHT_TO_FRONT.

Generated R ids are only stable for one build of the resource table. If a layout, id or string is added or removed anywhere, these numbers can point at a different resource or at nothing, and the failure would show up as a wrong layout or a wrong channel lookup, not as a compile error. The platform constants are stable, but as raw numbers they need comments to explain them, and those comments can drift from the code.

The fix is to use the symbolic names. For resources I need the app's R class, com.lanralia.ezi.lmj.R, which fits the package of the entity import. From the ids in use, the names are probably R.layout.activity_launcher, R.id.fl_splash and R.string.channel. I still have to check that each of these exists in the resources and resolves to the same resource the literal pointed at. In particular, the string used as the map key must be the channel string, because the closeAd decision depends on it. For the platform values I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That means importing Window and WindowManager; Intent is probably imported already, and I need to confirm that. The comments that only decoded the numbers can be shortened or dropped. The explanation of why window features come before super.onCreate stays.

I considered other approaches the code suggests. One is keeping the literals and adding more comments, which doesn't fix the fragility. Another is looking ids up by name with getIdentifier, which is slower and still isn't checked by the compiler. Direct R references are checked when the project builds and don't go stale.

Behaviour must not change. The order in onCreate stays the same, with the feature request and flags set before super.onCreate. The brought-to-front check still calls finish and nothing else. The closeAd logic stays as it is: the first handler checks status "0" plus the "1.1" channel entry, with the huawei/vivo override; the second ignores status. Only the way the channel key is obtained changes. Other files probably carry similar literals and will likely be converted the same way. This file only needs the imports and the references to compile.

To test this, I would check that the splash layout inflates and the fl_splash container is found. I would confirm the activity is fullscreen without a title and that a brought-to-front launch finishes it. For both handlers I would run a config map whose channel entry is "1.1" and one where it isn't, and check that closeAd matches what it was before. I would also check that the huawei/vivo server flag still overrides the map whenever getCloseAd is not -1.